LoginViewModel still depends on our own reactive, logging and scheduler wrappers and on the old model and repository packages. The rest of the app's view models are moving to RxJava 2, Timber and the relocated model classes in the same pass. Until this one moves too, the project mixes two incompatible Rx stacks and does not build consistently. The account, expiry, logout, billing and profile requests should behave as they do today: results go to the same LiveData, failures go to the same error handling, and everything is cancelled when the view model is cleared. The login and PayPal calls should reach the service methods under their current names.

Today every Rx-backed method in LoginViewModel follows the same steps. It takes a Single from authRepository, moves it onto BackgroundSchedulers.io, and passes it through com.ralrero.protobuf.a_2.i. It then wraps a success callback and an ErrorCallback in a SubscriberCallback, subscribes that wrapper, and adds it to the CompositeDisposable. Errors are logged through AppLogger.logger.log. loginWithEmail and payWithPaypal do not use Rx. They enqueue Retrofit-style calls with LiveDataObserver and PaypalObserver. The imports come from in-house packages: disposables, reactive, schedulers, observers and logging. The response types come from favorites and results, and EpisodeRepository comes from repository.

Those in-house packages are being replaced across the app. HomeViewModel, AnimeViewModel and CallbackDispatcher are switching to io.reactivex types, Schedulers.io(), Timber, app.model classes and data.DataSource in this same change. If this file keeps the old Single, SubscriberCallback and BackgroundSchedulers, it no longer lines up with what authRepository returns. So I move it to the same stack.

With RxJava 2 I don't need a wrapper observer. Single.subscribe(onSuccess, onError) returns a Disposable, and I add that to disposables, the same way HomeViewModel now does. I could keep SubscriberCallback as a thin adapter over RxJava, but that preserves a type we are trying to remove. It also keeps a two-step subscribe-then-track sequence that the two-argument overload already covers. I leave the call to com.ralrero.protobuf.a_2.i untouched in each chain. What it does to the Single is unclear from here, so I don't alter it. The scheduler becomes Schedulers.io(), which is a method call and not a field. onError becomes Timber.d with the same format string and the same Object array, which still binds to the varargs parameter.

The success callbacks (LiveDataPoster, LiveDataSetter, LiveDataClearer, LiveDataPusher) and ErrorCallback now have to satisfy io.reactivex.functions.Consumer for the overload to compile. That probably means they implement it after the CallbackDispatcher-style migration, but I still need to check. Each method keeps its callback choice: LiveDataPoster on passwordState with 1, LiveDataSetter on expiryState with 1, LiveDataClearer on appleState with 2 and on googleState with 3, and LiveDataPusher on authStatus with 1. ErrorCallback keeps mode 0 everywhere except refreshProfile, which keeps 1. The imports change with the moves: FavoriteResponse, BaseResponse and CountResult go to app.model, and EpisodeRepository goes to data. LiveDataObserver and PaypalObserver stay in repository.

The service interface has renamed two endpoints. loginWithEmail must call addPlanToUser, and payWithPaypal must call updatePaypalPlan. The arguments and the "paypal" literal stay the same. The name addPlanToUser sits oddly under loginWithEmail, so I want to confirm in the interface that it maps to the request the login screen expects, not just that it compiles. One edge case: if a Single fails synchronously on subscribe, the error still arrives through the error Consumer, and the Disposable is still returned and tracked. So cancellation in onCleared is unaffected.

A test should run with trampoline schedulers installed through RxJavaPlugins. For each of loadAccount, checkExpired, logout, loadBilling and refreshProfile, it should check that a successful Single reaches the expected LiveData through the expected callback. It should check that a failing Single goes to ErrorCallback with the right mode. It should check that disposables grows by one per call and that clearing the view model disposes the pending requests. For the two enqueue-based methods, it should confirm that a mocked api receives addPlanToUser and updatePaypalPlan with the arguments unchanged, and that the returned MutableLiveData is the one passed to the observer.